The shared text-field composables no longer compile against the reworked activities and networking models. The redeem-code field still expects the old success state type from ActivitiesViewModel, and it matches on ApiResponse cases as if the type were not generic. It also still expects a loading case. The file also needs an explicit opt-in for experimental Compose UI APIs. The redeem field should build again and behave as before: a red border on failure, a spinner while a code is in flight, and otherwise the chevron.

RedeemCodeTextField takes an ActivitiesViewModel.UiState.Success. It derives isErrorState from whether redeemState is an ApiResponse.Failure. It then uses a `when` on redeemState to pick between DraraVelLoadingSpinner for Loading and the chevron image for Success, Failure or null. The view model now exposes its success case as State.SuccessState, and ApiResponse's Success and Failure are generic. That makes the bare `is` checks invalid, so each needs a star projection. The other composables in this module are being moved to the renamed models in the same way, such as PointsOverviewUsecase.State and LoyaltyActivity's properties.

The awkward branch is the spinner. There is no Loading case to match any more, so I put ApiResponse.Idle in that position as an object comparison. I still need to confirm against the ApiResponse definition that Idle really is the in-progress state. If it means "nothing submitted yet", the spinner would show before the user does anything. I also need to check that the `when` remains exhaustive, with null still grouped with Success and Failure for the chevron. The border logic stays as it is: error colour beats focus, and the width changes from 1.dp to 2.dp on focus.

Separately, the field uses autofill types, which the compiler flags as experimental. A file-level OptIn for ExperimentalComposeUiApi covers every composable here, so I don't have to annotate each function. A UI test should pin down three things: the red border when redeemState is a Failure, the spinner for the in-flight state, and the chevron for Success and for null.